Records downloaded from the PE990 carry the current clock's minutes and seconds. A download at 14:37 stamps the 4am slot as 04:37, so the same slot gets a different time on each download. Purging also breaks if any record is older than the days the device keeps flags for: it fails instead of skipping that record. The progress shown for a running operation can also be stale when read from another thread. Slots should be stamped at their true start time, purge should skip days past the device's range, and progress should read reliably.

In readPendingData, each day's dateTime is now.minusDays(i), which keeps the current time of day. The slots are then built with withHourOfDay, and that changes only the hour, so minutes, seconds and milliseconds leak in from now. The existing comment even admits it. If I start from the day's start with withTimeAtStartOfDay, each slot lands exactly on its hour, for example 04:00. I prefer this to chaining withMinuteOfHour and the other setters on every slot. It is one change, and Joda picks the right start even on a day where midnight falls in a DST gap. The comment needs rewriting to match.

In purge, daysAgo is the number of calendar days between the record's date and today, and it indexes straight into the purged array. Any record older than that array's length throws, and then no flags after it get set. Records that old can come from stored files, not only from a fresh read. The device has no flag to set for such a day, so the right thing is to skip the record, and I check the bound before I read the array. I don't clamp the index, because that would flag the wrong day.

currentOperationProgress is probably written on the executor's thread and polled from the UI. Marking it volatile makes each write visible to the reader. It is a single double, so I don't need a lock.

For the test, I extend the unpurge case. After unpurging a day, purging a batch that holds that day plus one record about twenty days old must not throw, and it must still set the flag for the recent day back to read.